The screen-content lambda and many similar action lambdas return the empty coroutine context singleton after running their side effect. Callers that treat these as unit-returning functions get the wrong object back. They should return Kotlin's Unit so the result matches what a "no value" callback is expected to produce.

In ScreenContentLambda.invoke, both branches of the switch on switching_field call renderContent with the Composer and the int argument. Both then return EmptyCoroutineContext.INSTANCE. That object has nothing to do with a composable render callback. Code that compares the result to Unit or casts it would probably misbehave. The fix is to return Unit.INSTANCE in both branches. The unused coroutine import then gives way to kotlin.Unit. I keep the local variable pattern instead of inlining so the switch shape stays as it is, and the renderContent calls stay exactly as they are.

The same mistake runs through the sibling lambdas: HasPathsUpdater, CommonLambdas, GoViewModelLambda, StateToggleLambda and CategoryListBuilder. I fix all of them together, plus any others still returning the context. Branches that return real values stay untouched, such as the List read at StateToggleLambda index 0 or the Boolean and null cases in CommonLambdas. A test should invoke each mode and assert that the result is the same object as Unit.INSTANCE.